RemoteConfigFunction and its sibling script callbacks don't line up with the current script value model. Calling them should give the script engine's undefined value. Their named members should be reachable as ordinary properties, and the remote config provider should be the one living beside them in the same package.

Right now RemoteConfigFunction imports RemoteConfigProvider from the config package. It registers getValue in a `functions` map, and its execute returns PendingTaskHolder.NONE. The rest of the callback family is moving to ScriptValue as the execute return type. PlatformFunction, SilentFunction, VersionFunction and the RuleSet callers that check for NumberValue are all moving that way. So this class has to follow, or it stops overriding CallbackValue.execute correctly. A direct call should return ScriptValue.UNDEFINED. The getValue member goes into `properties`, matching how PlatformFunction registers getVersion.

The provider now lives in app.measurement3, so the cross-package import goes away. ExecutorTaskCallable already builds it there with (source, name). I still need to confirm that CallbackValue exposes a `properties` map and that the class's javadoc still reads correctly. A test should pin down two things. Executing the object returns UNDEFINED. Looking up getValue through properties yields the GetValueFunction wired to the given provider.